The debug/analytics logging list builder adds its rows through an opaque helper, `z1.m0_2.b`, with positional nulls and a magic `3`. Nobody can tell what it does without looking it up. Each row should be declared in plain, readable LazyListScope terms, and the list it produces must stay exactly the same.

Right now every row in this builder goes through `z1.m0_2.b(target, null, null, content, 3)`: the settings content lambda, the analytics header, the events header when `loggingEnabled` is true, and the empty-events row when `events` is empty. From the arguments, the two nulls are probably key and contentType, and `3` is probably a default-argument mask saying both were left out. So each call appears to be a plain `LazyListScope.item` with no key, no content type and the given composable body. The comment in `DebugPanelContent` says as much about the same call: one item with no id and no content type.

I'll rewrite each call as `target.item(content = ...)` and leave key and contentType at their defaults, which matches what the helper appears to do. I'll make the same change in `DebugPanelContent`. I won't touch the events-list branch; its count comment already ties the count to `events.size`. A test should check the resulting item count and order for three states: logging off, logging on with no events, and logging on with events. Other call sites of `z1.m0_2.b` still need a look.